In render mode 1, a full redraw does not refresh the ring of cached tiles. After the redraw the tiles can still hold parts of the earlier picture, so the view shows stale content when it scrolls or is recomposed. After a full redraw, every tile should take its part of the new picture, just as dirty tiles do after a strip redraw.

After a full redraw, the render method restores the context state in mode 0. In mode 1 it only calls LinkedQueue.clear(0), which probably drops pending work but does not hand the fresh frame to the tile ring. The tiles in VertexBuffer.regionListeners keep whatever they captured last. Only the dirty tiles touched by a strip redraw get updated, so after a full redraw the ring and the screen disagree.

I will replace that call with a small static helper that walks every ring slot and calls setBounds on it. The helper covers rows 0 to ToggleSetting2.lastIndex and columns 0 to TileSet.tileWidth. Each tile is Texture1D.bufferCount wide and TileSet.tileHeight tall. The slot index is found with ComponentAnimation.wrapIndex: the row is offset by ObjectDefinition.animationDelay and the column by ScrollState.scrollTileX, so the ring's rotation is respected and each screen position maps to the slot that owns it. Marking every tile dirty and going through the strip path would repeat drawing that has already been done, so capturing directly is cheaper. The helper takes an int guard that it does not use. A test should scroll the ring to nonzero offsets, including offsets that wrap, then do a full mode-1 redraw and check that each slot's bounds match its on-screen row and column.